Several activities hold a leftover local, `WeakHashMap viewMap = Z_2.a`, just before they install the insets padding listener with `M_2.u`. It is never used, and neither are the imports it pulls in. This is dead code that confuses readers and adds warnings. The wanted outcome is the same insets behaviour with none of this clutter.

Right now each of these activities ends its setup the same way. It reads `Z_2.a` into a local `viewMap` that nothing uses, and then calls `M_2.u(root, listener)` with an `InsetsPaddingListener` of some index. The local does no work. It only exists to pull in the `Z_2` and `java.util.WeakHashMap` imports. Reading the static field could trigger class initialization of `Z_2`. I would want to check that `M_2.u` does not depend on that initialization happening first. Probably it loads `Z_2` itself if it needs it.

The fix is to drop the local and both imports in every activity that uses this pattern, not just this one. `M_2.u` and the listener stay as they are. In each file, I should confirm that `WeakHashMap` and `Z_2` are not used anywhere else before removing the imports, then make sure everything compiles. A quick check on a device should show the root layouts still pick up system-bar padding.